The splash screen has several gaps. When the app is opened from a video notification or link and the video cannot be fetched, the user is stuck on the splash screen forever. On devices older than Android 15, a deep link delivered to the already-running splash screen is ignored. The blocking alert dialog can still be dismissed with the back button, leaving the splash in a broken state. The process spawned for the `su` lookup is never released. The splash screen should always move on and respond to new links.

Today, when the intent carries `videoEntryId` or `streamlineVideoId`, `handleDeeplink` calls `getVideo` and returns true. The comment there admits that nothing navigates if the fetch fails or no view model factory exists. The fix I want is to also call `startSplashTimeout(SPLASH_TIMEOUT_MS)` in both branches, so the normal timeout acts as a fallback. I still need to check that a successful `getVideo` navigation and a later timeout cannot both fire. Probably the timeout is cancelled or guarded when the activity leaves, but that needs a look.

Only the two-argument `onNewIntent(intent, caller)` is overridden, and that overload exists only from `VANILLA_ICE_CREAM`. On older releases the single-argument version is what runs, so the deep link is never re-read. I'll override `onNewIntent(intent)` too, calling `setIntent` and `handleDeeplink`. I'll guard it with `SDK_INT < VANILLA_ICE_CREAM` because on newer releases the framework's two-argument `super` probably forwards to the one-argument method, and without the guard the link would be handled twice.

For the dialog fragment, `setCanceledOnTouchOutside(false)` only covers outside taps. A `DialogFragment` also needs `isCancelable = false` to block back-button dismissal. In the `which su` helper, I'll wrap the reader in try/finally with `process.destroy()` so the child process is released even when reading throws. The outer catch still returns false.

Tests should cover three things: a failed video fetch still leaves the splash after the timeout, a new intent on an older SDK triggers exactly one deep-link navigation, and back does not dismiss the dialog.